In ConfigFileListActivity, two places that manage the tree's expand/collapse state hold their flag in a local named `b`: the title-bar button handler that expands or collapses every group, and the per-group click handler. The name says nothing about what the flag means, so this logic is hard to follow. Give both flags names that say what they hold, with no change in behaviour.

In the title-bar handler, `b` holds the result of `checkTreeExpandStatus()`. It sets the right-hand icon to `tree_shrink` when true and `tree_show` otherwise, then writes `!b` into every cached key of `mExpandTitleStatus` before `refreshUi()`. Read with that icon choice and the nearby comment, the value probably means "at least one group is open," so I'll call it `isAnyExpanded`. I'm inferring that meaning from how it's used, so I'd still check `checkTreeExpandStatus` itself to confirm the name is accurate.

In the item-click handler, `b` is the stored state of one group, read from `mExpandTitleStatus` by `expandId` and defaulting to true when missing, and then inverted. `isExpanded` fits, assuming true means open, which the default suggests. Since the two values differ in scope, they get distinct names rather than one shared name.

This is a pure rename. No logic, icon choice or map writes change, and both variables stay `var`. Both locals are scoped to their lambdas, so nothing outside them refers to them. No new test is needed. Existing behaviour, the icon swap and the toggle of each group, should just stay the same, and a compile plus a quick manual tap-through covers it.